The array helpers in ArgUtils (toSet, toList, asList, first, copyOfRange and similar) duplicate what the Kotlin standard library already provides, and some take their arguments in an unusual order. Call sites should use the standard Kotlin array helpers instead, so the code is easier to read and maintain.

In ActivityTracker, the launcher-search check builds a Set from the two tags "launcherSearchAnima" and "launcherSearchEnd" through ArgUtils.toSet. It then tests whether the value from AppSearchHelper.getFromExtra(intent) is in that set, and creates a new trackStartId if it is not. kotlin.collections.ArraysKt.toSet does the same job, and the file already imports StringsKt from the Kotlin runtime. So the change is to import ArraysKt and call ArraysKt.toSet. The logic around the call stays the same.

The same swap is needed in every other file that uses ArgUtils. The argument order needs care. ArgUtils puts the array last (getOrNull(index, data), contains(c, arr), copyOfRange(from, to, arr)), while ArraysKt takes the receiver array first. Each rewritten call has to reorder its arguments correctly. A test should check that the launcher-search tags still keep the existing trackStartId and that any other source still gets a new one. Whether ArgUtils can then be removed still needs a check for any remaining callers.